Amounts sent in ISO 8583 field 4 are sometimes a cent short: 19.99 goes out as 1998 cents, because the value is cut rather than rounded. Amounts of 1e7 cents or more come out wrong entirely. Field 4 should carry the amount rounded to whole cents, zero-padded to 12 digits. Separately, `unpack()` should decode the reply passed in through `setMessage` instead of ignoring it.

Today `getAmount` multiplies by 100, turns the double into text with `d + ""`, and keeps everything before the ".". Binary doubles often land just under the exact product, so 19.99 * 100 gives something like 1998.99… and the cut yields 1998. From 1e7 on, the default double text switches to exponent form, so the part before the dot is just the leading digit. I round to zero decimals with `JTools.rd` first, presumably to the nearest cent. Then I build a `BigDecimal` with scale 1 and print it with `toPlainString`. That always gives digits, a dot and no exponent, so the existing cut at the dot and the `lpad` to 12 stay as they are. The `setScale(1)` needs no rounding mode because the value is already whole.

`unpack` reads the `response` byte array, but nothing fills it from the message given to `setMessage`. Only a subclass that sets the field directly works. I fill `response` from `currentMsg` with `JTools.stringToByteArray` before the 5-byte header is skipped. I'll check that this conversion round-trips with how callers turn bytes into that string.

Tests should pin 19.99 to "000000001999" and a large value like 123456.78 to "000012345678". They should also cover a framed reply fed through `setMessage`, then unpacked, checking the auth number, reference number and host message.